The login tests in the SDK suite repeat the same steps over and over: submit credentials, wait for the login callback, then check the result. Several of them, such as the registration tests and the payment setup, never check that the callback reported success. So a failed login can pass unnoticed until some later assertion fails. Every test login should insist on success.

Right now RegistTest calls submit on the login screen, waits until code.get() is non-null, and then compares the username from loginInfo. It never checks that code is 0. LoginTest checks the code in some places and skips it in others. PayTest wraps the same two steps in a private initAndLogin and also skips the check. Because waitFor only waits for any callback, a login error could still move on to a username comparison on stale or null info.

I'll put one helper in SdkTestBase. It submits, waits for the callback, asserts that code is 0 and returns the LoginInfo. That lets RegistTest fold its check into one assertEquals on getUsername(). I'd rather have it in the shared base than copy it into each class, the way PayTest's private helper does. That private helper then goes away. Tests that expect a failure, like the wrong-password toast case, keep calling submit directly.